Activities configure their title bar buttons with bare numbers: 1 for back, 4 for complete, 7 for a blue button, and so on. Nobody can tell which button style a screen gets without opening TitleBar. The calls should state the intended button type by name, so screens stay readable and consistent.

In InviteActivity the title bar is set up with setLeft(1, …) for the back button and setRight(4, …) for the complete button. The same style appears across the app. FriendActivity passes 2 and 3 for edit and friend-admin. FriendInviteActivity, DataViewActivity and FriendAccountSearchActivity pass 7 for a blue button. TitleBar already names its backgrounds, such as TITLE_BAR_BACKGROUND_PURPLE_TYPE, but the button types go through as raw ints.

I'm giving TitleBar named button-type constants next to the background ones, each holding the same value as the number it replaces. I'll then swap every literal in the callers. Because the values don't change, the screens behave exactly as before, and that is what a check should confirm. Back must still map to 1, complete to 4, and blue to 7. I probably also need to look at any other setLeft/setRight callers elsewhere, and at TitleBar's own switch on these values, so none are missed.